The moment detail screen no longer builds. The moment, follow, profile, gift, dialog, status-bar and animation code it depends on has renamed its entry points, view-model streams and fields. The screen's layout has renamed its views. The moment action contract now also expects the screen to handle sending a comment or reply itself. I want the detail screen brought back in line with those APIs so it compiles and behaves as before. That covers loading the detail, liking, following, deleting, commenting, the gift panel and effects, decor backgrounds and avatar frames, and the result handed back to the list.

Right now the activity is written against names that no longer exist. It builds its lazy view models with createLazy through FollowModule.followState2, ProfileModule.userRelationService and GiftModule.giftService. It calls setStatusBar and init() on the gift components. It observes momentPageLiveData, likeListLiveData, commentItemLiveData and giftLiveData. It also reaches into layout bindings such as topicLayout, userView, sendBtn, ivGift, giftTargetView and clBottom. The sibling list fragment already uses lazyUnsynchronized, FollowModule.createFollowViewModel, ProfileModule.observeUserRelation and GiftModule.observeGiftState, so those are the forms I follow here.

The work is mostly a mechanical rename, but a few spots change meaning rather than just spelling. ResourceUtil.getDimension now has to be followed by toInt() before it goes to MomentGiftPanelComp, because the panel takes an integer offset. isLike on TopicDetailInfo is now a function, so every read becomes isLike(). That covers the like click, setLikeIcon in initTopicDetail and the topic_is_like extra in the result intent. The like result exposes liked rather than isLiked. Both the icon and the branch that removes the current user's first like entry must read it, or the unlike path would silently misbehave. The current-user check moves from the uid.isCurrentUser() extension to isCurrentUser(uid).

The comment path changes shape. sendComment used to call momentListViewModel.sendComment with three arguments. The view model now offers addComment, which also takes a replyId, and a top-level comment from the bottom box passes null there. The listener contract this activity implements now requires an addComment(momentId, toUserId, content, replyId) override. I forward it straight to the view model rather than routing it through sendComment. sendComment reads the edit text and shows loading, which is wrong for replies coming from the comment fragment. The loading that sendComment starts is still ended in the comment observer, now through dismissLoading instead of hideLoading.

The gift button is now giftIconView, and giftTargetView is gone from the layout. The posted onGiftViewCallback therefore receives the gift icon itself as its anchor. The post still defers it until after the panel has been asked to show. The header moves from topicLayout to momentDetail with ilUser, tvTime, nivPhoto, elContent, wavBg, followView and moreOperationView. The avatar frame is applied through applyDecorData on avatarFrameView. The background animation uses autoPlay and loadUrl. Decor fetches go through getDecorWithConfigValue and follow state through isFollowing. The elvis fallback to false when the follow view model is null stays as it is.

The reply-count observer now listens to deleteReplyLiveData. It still calls updateResult before assigning replyCount, so the intent keeps carrying the earlier count, as the existing comment says. I should still confirm that this stream is the one that actually emits replyCount, rather than assuming it from the name. Other one-for-one swaps include adminOperate to adminOperateMoment, setPositiveCallback to setOnConfirm, ToastHelper.showError to showResult, and the formatCount import moving under CharSequenceUtil. Other files, including the list and comment fragments, are being moved to the same names, and I still need to check that the layout XML really declares the new view ids.

A test should pin down the following. The screen compiles and loads a detail into the header. A like toggles to the inverse of isLike(). An unlike removes only the first entry with my uid, and a like prepends me. The result intent carries like_count, comment_count and topic_is_like. A reply sent through the addComment override reaches the view model with its replyId intact, while the bottom box sends null.